The SDK logging helper class `Logger2` in com.lemon.faceu.sdk.utils is being renamed to `Logger`. Every caller, including this storage-permission callback, has to use the new name so the project compiles. Log tags, levels and messages should stay exactly as they are today.

This callback receives the permission result. It logs "onPermissionDone" at debug level under the tag "FragTemplateEditBase". If WRITE_EXTERNAL_STORAGE is among the granted permissions, it calls listener.onActionAllowed(). Otherwise it logs a warning under the same tag. All of that goes through `Logger2`. That class is becoming `Logger`, with a private constructor and static methods such as v. Once the old name is gone, the import here no longer resolves. So I point the import and the two calls at the new name and keep the tags and messages unchanged. The permission logic does not change.

The other files need the same treatment. Some import the class plainly and some use an alias, written as "Logger2 as Logger", "as AppLog" or "as Log". The plain imports switch to `Logger`. Where the alias was already Logger, the alias becomes redundant and can go. The AppLog and Log aliases can stay, and only the imported name changes. One thing to watch is that a facade also named Logger exists in com.lm.components.log. Any file that already imports that one would hit a name clash, so I still need to check for that. A successful build is the real check; this change needs no behavioural test.